In ReportTopicOrCommentFlow and its sibling flow classes, the local that holds the ApiService instance is called `kService`. That name says nothing about what it holds and doesn't fit the codebase's naming. Renaming it to describe the service would make these small flows easier to read, with no change to what they do.

ReportTopicOrCommentFlow gets an ApiService from ServiceManager and reads the token from HomeActivity.loginBean, falling back to an empty string when nobody is logged in. It then calls reportSc with the params and emits the response data cast to String?. The only thing wrong is the local name `kService`. The "k" prefix is unclear and doesn't match the type, so I'm renaming it to `apiService`, which matches ApiService. A name tied to the endpoint would only suit one flow, and these flows call different endpoints.

The same pattern appears in ChatTopicFlow, AuditApplyKeyInfoFlow, RealNameFlow, CancelUserAuthorizationFlow and UpdateUserDataFlow, so I'm renaming it in all of them to keep them consistent. UpymTokenFlow has a `mPushAgent` local with a member-style prefix, and I'm changing that to `pushAgent`. These are local renames only, so the token handling, the calls and the casts stay the same. A test isn't really needed. Since these are locals, nothing outside each function can refer to them.